Editing a site on the navigation edit screen does not work against the current activity and data model. The click handler for the confirm button still refers to the activity's older field names and to the older accessors on ServerInfo. The edited name is written to the wrong property, and the URL-change marker goes to the wrong one as well. The check that rejects names reserved for empty slots looks for "No.", but the slots are named like "NO.13". Saving an edit should validate the input, store the name and URL where the grid reads them, and refuse placeholder-style names.

The confirm handler in EditNavClickListener validates the name and URL fields. It toasts on empty input or on a name that starts with the placeholder prefix. It then normalises the URL with a scheme prefix and writes it back into the input. If the activity's index is not -1, it picks the list and adapter for the page being edited: "1" means the first grid's allItems and firstGridAdapter, and "2" means secondPageItems and secondGridAdapter. It builds a new ServerInfo that keeps the existing code and calls updateItem with it. A false result shows the nav_exist toast and leaves the screen open.

The handler reaches into the activity through nameInput, urlInput, context, editIndex, pageType, navItems and navAdapter. The edit activity now exposes nameEdit, urlEdit, appContext, position, page, items and listAdapter, so every reference needs to follow. These are pure renames. The control flow stays the same: the -1 short-circuit, the page selection, the update call and the break that keeps the user on screen after a refusal.

There are two real behaviour problems in the handler. First, the site name goes to setTitle. The rest of the app now reads a site's display name from the address property; the home screen test expects the first row's getAddress() to be "News". So an edited name would land in a field the grid probably no longer shows, and I'll store it with setAddress instead. Second, the URL-changed marker goes to setState. On the model I need to mark the item with setFlag("false"). I keep the existing rule that the marker is set only when the body differs from the stored item's body, so a name-only edit leaves it unset. I also keep the code copied from the existing item, matching how SttmFristActivity now carries identity through setCode and getCode rather than a position field.

The placeholder check is the third problem. Empty slots are named "NO.13" and so on, and startsWith is case-sensitive. The current "No." test therefore never matches the real slot names. A user could rename a site to "NO.5", and it would then probably be treated as an empty slot. Switching the literal to "NO." makes the guard match what the bundled config produces. I considered a case-insensitive comparison. But the slot names are generated with one fixed spelling, so an exact match is simpler and blocks only the reserved form. A name like "No.1" from a user stays allowed, which seems fine.

The toasts keep their string resources and only change which context they use. Toast plus getResources on appContext behaves the same as before, assuming appContext is the application or activity context. The null checks on getText().toString() remain; they are harmless even though toString never returns null. Other callers of the renamed activity fields, and of setTitle and setState on ServerInfo, still need a look so nothing else writes to the old properties.

A test should open the edit screen for an existing first-page item and change only the name. It should check that the stored row's getAddress() holds the new name, that the body is unchanged and that no flag is set. Changing the URL without a scheme should store it with the prefix and set the flag to "false". A name beginning with "NO." should produce the name_navigaion toast and keep the activity open. Empty name and empty URL should each show their toast. A duplicate that updateItem refuses should show nav_exist without finishing the screen.